The add-keyword path no longer matches the rest of the tracking code. It still calls an old dispatcher holder, an old app-type source, the DAO as a nullable property, and loose preference helpers. The other tracking classes have moved to the standard IO dispatcher, the shared app-type constant and the DAO accessor function. Because of this the file is out of step with the project and probably does not build. It should work through the same access points as its neighbours. Adding a keyword must behave exactly as it does now: the lookup, the insert, the counter and the posted state.

Today addKeywordCoroutine does everything inside withContext(AppDispatchers.io). It reads the current app type from AppTypeConfig.appType and casts AppDatabase.getDatabase(context).trackingDao!! to TrackingDaoImpl. It runs a raw RoomSQLiteQuery for an existing keyword row with trackingType 1 and that app type, going through dao.database. If no row exists it inserts a new TrackingEntity. Either way it bumps PREF_KEY_ADD_KEYWORD_COUNT through getPrefInt and getPrefEditor, then commits. The related code in NotifyStateUpdater, DeleteTrackingCoroutine2 and AbsTrackingViewModel now uses Dispatchers.IO, AppConstants.currentAppType, trackingDao() as a function and ObneNiaApplication.getInstance(). This function still names the older holders, so it has drifted from its neighbours.

I will point each reference at what the rest of the code uses. That means kotlinx Dispatchers.IO, AppConstants.currentAppType, and trackingDao() in both the cast and the later insert. Preferences go through AppUtils.AppPrefs.getInt and AppUtils.AppPrefs.edit. For the raw query, the database handle on the DAO implementation is reached as __db, so both assertNotSuspendingTransaction and DBUtil.query take dao.__db. I need to check that this field is actually reachable from this package. I also need to confirm that AppPrefs has getInt and edit with these signatures. I could add back small shims named like the old holders, but that keeps two ways of doing the same thing. I could also replace the raw query with a DAO method, but that changes behaviour I want to keep as it is. Aligning the names is the smallest step.

The behaviour has to stay put. Every column is still resolved before moveToFirst, so a missing column throws even when no row matches. The counter still goes up for both new and existing keywords. commit() still runs on the IO dispatcher before the state is posted with postValue, which is fine from any thread. A new row keeps notify true, an empty notificationUriStr and the current appType. Other places still using the old holders probably need the same treatment. Since more files are changing, I'll check that nothing else still refers to AppDispatchers, AppTypeConfig or the util preference helpers.

A test should cover adding a fresh keyword. It should check that exactly one tracking row appears with trackingType 1, the current app type, notify true and an empty URI. Adding the same keyword again must not create a duplicate. The keyword counter must rise by one on each call in both cases. A row stored under a different appType must not count as an existing match for the current one.